In the feed-flow reading window, a fresh user's timer does not count. When the read window is opened and the timer is started before the server has said how long the circle is, the start is dropped. The server's answer sets the circle, but nothing counts until something asks again, so the user reads and earns nothing. The window should count from the first start. The provider tests around this are also unreliable: answers still in flight from an earlier step or test land late and confuse later assertions. They need to be made deterministic.

Today `ReadStateManager.startTimer` checks `readMaxTime`. If it is still 0, it calls `report()` and returns. The report's answer comes back through `setReadProgress`, which sets the circle's length and the circle count, but nothing there starts the timer. So a start asked for before the circle is known is simply lost. In the feed flow that is the normal order: `method_init_read_float_window` and then `method_start_read_timer`. On a clean state the window therefore never advances.

I want the manager to remember that a start was asked for and honour it when the answer arrives with a real length. That means a `startPending` flag, set in the early return of `startTimer` and checked in `setReadProgress` when `totalTime > 0`. `stopTimer` clears it, so a stop before the answer does not leave a stale start behind. An answer with no length keeps the request pending rather than starting a zero-length circle. The alternative is to have the provider call start again after the init answer, or to poll, but that would repeat the knowledge at every caller. Keeping it in the manager means any caller's early start works.

For the test, I stop the timer and reset the progress to zeros so the state is clean. I then init the feed window for a package, start, and wait until `getReadMaxTime()` is positive. I record `getReadLeftTime()` and idle the main looper for five seconds. Asking `method_update_read_float_window` must then report exactly five more. To take the reading only after stray answers have landed, I add a `settle()` helper that sleeps briefly and idles the looper a few times. `waitFor` alone stops at the first true condition.

The same late-answer problem touches two existing tests. In the plugin reward test, the fourth page's own answer arrives after the offer was handed on, and counting starts again. Asserting null for the same package right away is racy, so I settle first and ask with a different package. In `lGuideAndSwitchesFollowTheServer`, an earlier test's guide answer could land and make `AppConstants.noviceTasks` non-empty before this user's answer. I clear the list first so `waitFor` really waits for this user's tasks.